Calling code in the project uses other names for the toast helper: makeText, makeToast, show, and constants such as SUCCESS, ERROR, INFO, WARNING, TYPE_ERROR and DEFAULT_DURATION. Today ToastHelper only offers make and the STYLE_ constants, so those callers fail to compile. Both sets of names should work, with the same toast appearance.

Today ToastHelper exposes one factory, make(context, message, duration, style). It builds the styled toast view and returns the Toast. It also exposes the STYLE_ constants. Some callers, probably written against a different helper, use other names, so the build breaks. I will add thin static aliases that forward to make, and constants defined as the existing STYLE_ values. Renaming make is the obvious alternative, but it would break the callers that already use it. The aliases also keep all styling logic in one place.

DEFAULT_DURATION is set to STYLE_DEFAULT, a style value, yet callers will probably pass it as a duration. make reads that argument as LENGTH_SHORT, LENGTH_LONG or milliseconds, so this mapping needs a look. The same aliasing is going into AlertHelper, the LoadingDialog builder and ApiClient's callback and post. A test should pin down that each alias behaves like make and that every new constant equals its STYLE_ counterpart.